The list adapters, starting with the ring list, bind rows through the base view holder's older text-setting and view-lookup helpers. Those call sites need to move onto the holder's current equivalents, consistently across all adapters that use them. Ring rows must keep the same action label, colour and background for used and unused rings, plus the same image, name and description.

Today RingAdapter's bind branches on `info.used == 1`. When it is 1, tvAction gets the "useing" string, colour 7a68f8 and a cleared background. Otherwise it gets the "use" string, white text and the rounded 7a68f8 shape. It then loads `url_front` into ivImage, looked up with `getView` and cast to ImageView, and writes `name` and `intro` into tvName and tvDesc. I am not changing any of that behaviour, only the holder calls underneath it. Every `setText` becomes `setText2`, and every `getView` becomes `findView<View>` with the existing ImageView cast kept. I could ask `findView` for ImageView directly, but keeping View plus the cast makes this a uniform, mechanical rewrite that is easy to review. A wrong view type also still fails at the cast, as it does now. I still need to confirm that `setText2` treats a null `name` or `intro` the way `setText` did.

The same rewrite applies to CPCaveAdapter, HaveSeenAdapter and the Java KroomMsgAdapter. HaveSeenAdapter needs an `android.view.View` import, so I should check that RingAdapter imports View too. A test should bind a used ring and then an unused one on the same recycled holder. It should pin the label, colour and background in both directions, and confirm the image and texts are still set.